Several Robolectric test classes each carry their own copy of the same two lookups: finding the pager page currently at the left edge, and finding the list row bound to a given adapter position. The lookups should live in one place, so the tests stay consistent and a fix applies everywhere.

In MainScreenTest, feed() walks the content_pager children and takes the one whose getLeft() is 0, then returns its content_list. It throws "no current page" if none matches. row() scans the RecyclerView children for the one whose getChildAdapterPosition equals the requested position, and throws "row N not shown" otherwise. ImagePagerTest, SearchFavoritesTest and TaskFlow hold near-identical loops. Some of those copies return null where this one throws.

I'm putting two null-returning helpers on AppRun: currentPage(ViewGroup) and row(RecyclerView, int). Returning null keeps callers like ImagePagerTest's waitFor polling working. MainScreenTest keeps its own wrappers and turns the null into the same AssertionError messages, so its assertions still fail with clear text. The other classes switch to the helpers as well. TaskFlow needs a View import, and AppRun needs the RecyclerView import. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.